On the balance detail screen, a pull-to-refresh that comes back with no rows leaves the refresh spinner running while the empty view shows. The list also keeps showing the old rows after the refresh starts. Both need fixing so the screen reflects what was actually loaded.

In the refresh handler I set onGetDataFinish to refreshLayout::finishRefreshing, reset page to PAGE_FIRST, clear mDetailBean, and call requestGetDetail. The backing list gets emptied, but mDetailAdapter is never told. The RecyclerView still thinks it holds the old rows, and if something scrolls or binds before the new data arrives, the adapter and list can disagree. So I notify the adapter right after clearing. When the result arrives I add the rows, and if mDetailBean is still empty I go straight to mState.showEmpty(). That branch never calls onGetDataFinish, so the refresh indicator keeps spinning.

I fix this by invoking the callback, with a null guard, before showing the empty state. The non-empty branch is where the callback normally fires, so this brings the two branches in line. A test should pin down two things: a refresh that returns zero rows stops refreshing and shows the empty view, and after the clear the adapter reports no items.